Some H5 pages inside the web container ask the app to intercept the hardware back key. They send a `listenBack` request with a callback name and `stopBack` set to "1". Today that request has no effect: pressing back leaves or navigates the page instead of telling it. The page should get back presses as a JavaScript call to its callback so it can decide what to do.

Pages talk to the activity through `requestApp` with a JSON payload containing `type`, `callBack.callBackName` and `postParameter`. The existing face-auth flow answers with a `javascript:faceDone(...)` load on the webview. For `listenBack`, the activity probably needs to remember the callback name and whether `stopBack` is "1". Then `onKeyDown` for `KEYCODE_BACK` should check that state first, before it falls through to webview history or finishing. When the page asked to stop back, the activity should load `javascript:<callBackName>( )` on the webview and consume the event. I'm reusing the same URL-loading path the other callbacks use, not adding a separate JS interface. That way the call lands the same way the page already expects. If `stopBack` is anything else, or no listener was registered, normal back handling should stay unchanged.

The test should open `CommonWebActivity` on an H5 URL and register the listener through `requestApp`. It then idles the main looper, because the request is probably handled asynchronously. Finally it sends a back key-down and asserts that the last loaded URL is exactly "javascript:goBack( )".